Parsing the upgrade-info JSON into the upgrade model leaves most fields empty, while id and version_id end up holding wrong values. Every field should get its own JSON value, so that version checks, the download URL and status information work correctly.

Right now, after reading id and version_id, the parser keeps calling setId and setVersion_id, once for each remaining key. Each call overwrites the last. So id ends up holding whatever the "'ctime" lookup returns, and version_id ends up with utime. version_mini, version_code, type, apk_url, upgrade_point, status, ctime and utime are never set at all. That points to copy-paste mistakes, not a design choice. The stray quote in "'ctime" also probably makes getString throw a JSONException for any normal payload. Since utime is read after it, utime gets skipped whenever that happens.

I'll map each key to its own setter and fix the key to "ctime". The model class probably needs these setters to exist with String parameters, and that still needs a check. A test should parse a full sample JSON and assert that every field matches, including that id and version_id keep their own values.